The string-reversal helpers in SumPalindromeUtils (reverseTextA through reverseTextG) each reverse their input twice and then throw the second copy away. The same redundant work appears in many sibling utility classes. It adds cost on every call and makes readers wonder whether the discarded call matters. Every reversal helper should reverse once and return the same result it returns today.

Each of the reverseText methods in SumPalindromeUtils builds rvResult from a new StringBuilder over text, reversed and converted to a String. It then builds a second StringBuilder over the same text, reverses it, calls toString, and drops the value. rvResult is what gets returned, so the extra statement has no effect on the result. It only allocates a builder and a string that become garbage at once. A null text throws NullPointerException from the first constructor before the second one runs, so the exception behaviour also stays the same. I am simply deleting the dead statement in each method and leaving rvResult and the return exactly as they are. I am not merging the seven near-identical methods into one, because callers may refer to each name, and that would be a larger change.

The same orphaned reversal exists in NumericAlgorithms, MathStringUtils, NumberStringUtils, MathUtils6, ArithmeticUtils, NumericStringHelper, MathUtils2 and other helpers. Their now-stale "result discarded" comments should go with it. A test should check that each variant returns the reversed string for ordinary input, empty input and a string with surrogate pairs, and that null still throws NullPointerException.